Several screens set view visibility with bare integers such as 0, 4 and 8, and one sets a list orientation with a bare 0 that needs a comment to explain it. This is hard to read and easy to get wrong, because nothing shows which number means hidden, invisible or visible. In the topic screen's header, join-avatar row and send bar, the intent should read directly from the code. What users see must stay exactly the same: the same views shown, hidden or kept in place. This should be done consistently with the same cleanup in the other affected screens.

In TopticActivity the visibility calls use raw numbers. The join icons row is set to 8 when the header is built and again when there are no avatars. The send bar starts at 8 and switches to 0 in showEmptyState once topticBean is non-null. bindHeader sets the header to 0. Inside the avatar loop, a "null" padding slot gets 4 so the filled avatars keep their positions, and a real URL gets 0. A reader has to remember that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The comment about "null" slots staying INVISIBLE only helps because it spells out what the 4 means.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of those literals. These constants have exactly those values, so behaviour does not change. I am not adding helper methods or a wrapper. Naming the framework constants at each call site is the clearest option, and the other screens in this cleanup do the same. SendNewSnsActivity's topticTagsLayout gets the same treatment. The barber detail layout manager uses LinearLayoutManager.HORIZONTAL, which makes its explanatory comment unnecessary. The file already uses View as a type for titleLine, so the import is probably there, but I should confirm it compiles.

The edge case that matters is the difference between INVISIBLE and GONE in the avatar row. Padding slots must keep their space, so they have to get View.INVISIBLE and not View.GONE, or the avatars would shift. The empty-avatar case still hides the whole joinIconsLayout with View.GONE. The two collect buttons in the same init block still use setVisibility(8). I am leaving them alone for this pass, but they are an obvious next candidate for the same treatment.

Since this is a pure constant substitution, the tests I would rely on check visible state. With no join avatars, the icon row is GONE. With fewer than six avatars, the padded slots are INVISIBLE and the real ones VISIBLE. The send bar starts GONE and becomes VISIBLE in showEmptyState when topticBean is set. The header is VISIBLE after bindHeader. In the barber screen, the works list still scrolls horizontally.